Alarm counting misbehaves in two ways. With the EMS filter on, the query text is corrupted when it is formatted, so EMS counts fail. An explicitly empty equipment list probably returns counts for all equipment instead of none. Both should give correct results.

The EMS clause adds a LIKE with a bare `%` wildcard, `'1.3.6.1.4.1.3477.1.7.%'`. The query text later goes through String.format, which reads that `%` as the start of a format specifier. It most likely throws instead of leaving a literal wildcard, so every EMS count breaks. Escaping it as `%%` lets format emit a single `%`, and the LIKE then matches as intended. I'll add a short comment so nobody "fixes" it back. Any other literal `%` that goes into the same string needs the same check.

For the equipment sub-lists, the plain `else` sends every case the first branch rejects into the "no equipment" path. That path runs one unfiltered query, so an empty list from the caller probably means "everything." Limiting the fallback to `eqmOids == null` keeps that meaning for null only. An empty list then produces no sub-lists and no query.

I should check that the code after this still copes with zero sub-lists and returns zero counts, not an error. Tests should cover an EMS-filtered count that runs and returns the expected rows, null giving all equipment, and an empty list giving nothing.